Our list screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which uses the androidx support annotations, and these screens must compile and keep their pull-to-refresh and load-more behaviour against it.

This screen, like several sibling fragments, wires up pull-to-refresh and load-more through SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer library release moves these same classes under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports stop resolving. Only the package paths change, so I update the imports and leave the listener code as it is. I expect the callback signatures to match, but I still need to confirm that against the new API.

I am not keeping a compatibility shim or the old artifact alongside, because mixing both packages would split the header and footer types. Our MyRefreshAnimHeader and MyRefreshAnimFooter are built on SimpleComponent from the new package, so every screen has to switch together. I also want a check on setNoMoreData, because the footer keeps its "no more" text until that flag is cleared.

Other files need a look too: any leftover android.support imports, layout XML that names the old class, and the Gradle dependency. To test, the lists should refresh and load more, and the footer should show the end-of-list text.